Scene entities all answer the same question, which is whether a point at x, y hits them, but the code spells it differently from class to class. SceneEntity2 asks for its transform one way and tests the model one way. SceneObject3 and EntityContext use other names for the same transform and the same model test. This makes the shared hit-test and render logic hard to search for and easy to let drift apart. I want one name for "this entity's placement as a transform" and one name for the model point test, used the same way in every scene entity. Behaviour must not change.

In SceneEntity2, every hit test follows one pattern. This holds for tryPlace, tryDespawn, trySpawn, tryOccupy and the wrapped variant that reports "afb.fm". Each looks up the definition for the entity seed and reads its clipMap. If a clip map exists, it alone decides, through actor.testAtClip with the entity's transform. If there is none, it resolves a model with mask 131072 and calls testAt on it, and a missing model means false. The model-producing paths do something similar. They take the transform into a local, acquire a pooled node and branch on the clip map. Throughout, the transform comes from getTransformMatrix().

The trouble lies in the siblings, not in this logic. SceneObject3 fetches the same thing through getMatrix() and calls containsPoint on RenderModel. EntityContext also uses getMatrix() before copying it into a fresh transform and translating it. Two names for one concept, and two names for one model test, mean that a fix to one entity's picking is easy to miss in another. A search for "where do we test a model at a point" currently needs to know every alias.

I am going to settle on getTransform() as the single accessor and intersects as the RenderModel point test, and switch every call site over. The common base gives a getTransform that rebuilds the transform from the placement on each call and returns one reused object. The alternative the code suggests is to keep each class's name and add forwarding methods. I prefer not to do that, because it keeps the duplication and just adds a layer. Renaming everything to one of the existing names would work too, but each entity would still carry its own accessor. SceneEntity2 extends AbstractWalker. I still need to check that this hierarchy actually reaches the base that provides getTransform, and that no local getTransformMatrix is left shadowing it.

The reused object matters. getTransform overwrites the same instance every time. In the render paths here, the local is taken once and then passed along while other work happens, such as pooled-node acquisition and the clip map lookup. I need to make sure nothing in between calls getTransform again on the same entity and clobbers the local. In the hit tests the call is made inline exactly once per branch, so that is fine. The clip-map-first precedence, the 131072 mask, the null-model-means-false rule and the trailing -1954862957 argument to testAtClip all stay exactly as they are.

The RenderModel method has to be renamed in its declaration and at every caller at once, or the build breaks. That includes SceneObject3's containsPoint sites and any file I have not touched yet, so I will search the whole project for testAt and containsPoint on RenderModel. I also notice that Actor2 is reached as testAtClip here but as clipContains from SceneObject3. That may be a second naming split. It is outside this pass, but it probably deserves a look next.

A test should pin down that the results do not move. For an entity with a clip map, each try method should agree with the Actor2 clip test under the entity's current placement. Without a clip map it should agree with the model test, and with no model at all it should return false. A placement change followed by a hit test should see the new position, which confirms that the transform is rebuilt from the placement rather than cached.